Several test classes each carry their own copy of two chores. One grows a database file to its full-download size in megabytes so the app treats it as downloaded. The other clicks a view and then lets ButterKnife's debounced listeners re-enable. The copies drift and clutter the tests. I want one shared version that every test uses.

In ReferenceTest, a test opens mrd2102.dat under Zconstants.DB_ROOT_DIR as a RandomAccessFile and sets its length to 43 MB. That makes the app see a complete download before it opens BrandsListActivity. HisFavTest does the same inline for lxp2102.dat at 148 MB. BrandIndexTest has a private grow helper for it. HisFavTest and BrandIndexTest also each define a private click that performs the click and idles the main looper. The idle matters because the debounce switch is shared across screens and tests.

I'm moving both chores into TestSupport as static lengthen(fileName, megabytes) and click(View). The call sites shrink to one line, and the unused File and RandomAccessFile imports go away. Resizing this way sets the file's length, and SQLite takes its page count from the header, so the database stays readable. The tests should behave exactly as before. The existing assertions in each class already pin down that behaviour, so I need no new test. I still need to check that the other callers not covered here also switch over.